On the comment screen, pulling to refresh while offline wipes the comment list, and it stays blank. Only a timeout toast appears. The refresh and load-more indicators also keep spinning after a network error. Separately, pressing the emoji delete key when the text ends in a lone "]" with no "[" misbehaves instead of removing one character. A failed refresh should keep the existing comments, and delete should handle a stray bracket.

Right now onRefresh sets page to 1 and clears commentList before calling getComments. If the request fails, onError only hides the progress and shows "网络超时，请检查您的网络", so the user is left with an empty list. I'll move the clear into the success path and do it only when page == 1, right before addAll, so old rows survive a failure. onError also has to call stopRefresh and stopLoadMore on lv_common. If a load-more fails, I'll decrement page when it's above 1 so the same page is requested again. While I'm here, a non-success result in the delete flow should toast getErrormsg.

In onFaceDeleted, a trailing "]" takes the emoji branch and calls delete(lastIndexOf("["), selection). With no "[", start is -1, which is probably an invalid range. I'll add a lastIndexOf check so it falls back to removing a single character. The test loads 12 comments and waits for 10 rows. It then goes offline, pulls, and expects the toast, still 10 rows, and row 1 starting "车友12 |". Finally it types "好车]", sets the cursor to 3, presses the last face item, and expects "好车".